When the LoRA estimation response body can't be parsed, the caller gets back an ImageResponse with no image and no error message, so a parse failure looks like an empty result. Parse failures should be reported to the caller with a readable error message.

Right now, in RaltaLorEstimator, I read the body with HttpUtils.readBody. If it is non-null, I try to deserialize it into a TxImageResponse through a Gson TypeToken. Any exception is only printed with printStackTrace, and response stays null. Execution then falls through to the usual path, which hands onResult an ImageResponse with a null image and no errMsg. The comment above that block even describes this behaviour. So a malformed payload can't be told apart from a response that simply returned nothing.

My fix is in the catch block. I post to the main thread through TaskExecutor.executeOnMain and invoke onResult with an ImageResponse whose errMsg carries the exception message, falling back to "未知错误" when the message is null. Then I return, so the normal path can't call onResult a second time. A null body keeps its current behaviour, and I update the comment to say so. A test should feed in invalid JSON and check that onResult is called exactly once with a non-empty errMsg.